The attachment view holder's action callback, and the channel holder it extends, declare their result type as the NotRegisteredException singleton, which is unclear. The callback returns nothing meaningful. Callers written in Kotlin pass ordinary lambdas that return Unit, and they should fit these constructors without casts. The signatures should say "no meaningful result" the standard way, matching the rest of the module.

CacheControl stores onAction as a UnaryFunction<AttachmentAction, NotRegisteredException>. Its constructor takes UnaryFunction<? super AttachmentAction, NotRegisteredException> and narrows it with an unchecked cast. Nothing reads the result of that callback. The second type argument only marks "no value", yet a caller has to produce that odd singleton instead of Unit. CacheControl extends NotificationChannel, whose own onAction and constructor use the same placeholder type. The parameter type also has to agree with what every caller supplies. So I can't change this class alone. The base class, ResultHandler, LazyHolderBuilder, IncCallMessageViewHolder and the Kotlin screen that returns NotRegisteredException.getSignerConfig all move to kotlin.Unit together.

The fix is to import kotlin.Unit and replace the type argument in the field, the constructor parameter and the cast. I'm not adding an adapter that wraps Unit-returning lambdas into the old type. That would keep the confusing placeholder and add indirection. The null checks, the style application and the click handlers that read getItem() all stay as they are. I still need to search the project for any remaining NotRegisteredException result types or INSTANCE returns in invoke bodies, because a missed one would show up as a compile or cast mismatch. A test should build CacheControl with a lambda returning Unit and trigger an action. It should check that the callback receives the right AttachmentAction and that nothing depends on its return value.